Several fragments pass `requireActivity() as Activity` to helpers and view-model calls. `requireActivity()` already returns an Activity subtype, so the cast is redundant and triggers "no cast needed" compiler warnings. Remove that noise without changing any behaviour.

In CompleteProfileFragment, the description check and the two error branches for `Model_uploadFiles` and `Model_completeProfile` call `Helper.showErrorAlert(requireActivity() as Activity, ...)`. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`, so the cast does nothing at runtime. It only adds a compiler warning and clutter. The fix is to pass `requireActivity()` directly. The same pattern appears in AddServicePriceFragment, AddFeedFragment, BankAccFragment, PaymentFragment and MyEarningsFragment, so I clean them all in one pass. Those files also pass it to view-model calls like `addFeed`, `fileUpload`, `addTip` and `transactionRefunds`.

I'm deliberately leaving the `context as Activity` call in the image check alone. That cast is nullable and not redundant, so changing it is a separate decision. Because that call still uses `Activity`, the import in this file stays. In the other files I should check whether the `Activity` import becomes unused. Behaviour should not change: the same alert texts still appear, and the messages and conditions stay as they are. A build with no new warnings is the main check. No new test logic is needed.